The message reader misbehaves on mail that isn't a Thunderbird-style HTML thread. A plain-text message, or any message without a body tag, shows the word "null" after its quotes instead of its text. Quotes whose prefix or blockquote markup differs from the expected forms probably produce "null" text or a failure. Tapping Reply before the message has loaded, or after loading failed, opens a composer with no message to answer. The reader should show such messages whole, skip quotes it can't parse, and let Reply act only on a loaded message.

The reply handler in MessageReaderFragment builds a fresh ReplyMessage, registers an Observer on modelMessage.getMessageReader() against the activity, and builds the ComposeMessageActivity intent right away from the ReplyMessage's fields. If nothing has loaded, the observer has nothing to deliver, so the intent carries empty fields. The observer is also never removed. Every tap adds another one that outlives the tap and keeps refilling an old ReplyMessage whenever the LiveData changes. My fix is to return early when getValue() is null. When a value exists, LiveData hands it to a new observer as soon as it is registered, because the activity is active while the user is tapping. So the fields are filled before the intent is built, and the observer can then remove itself. Reading getValue() directly would be simpler. I'm keeping the observer so the field mapping stays in one place, and removing it right after use fixes the leak.

The body rendering relies on StringUtils.substringBetween throughout, and it returns null when a marker is missing. The final assembly appends substringBetween(body, "<body>", "</body>") to the quote text. With no body tag, that appends the literal "null". I'll fall back to the whole body with defaultString, so a plain-text message is shown in full. The cite prefix is looked up with "Content-Type" and then with "content-type". If the second lookup also misses, the prefix is null and probably ends up as "null" in the output, so it should default to an empty string. When quoteFound is null, meaning neither blockquote form matched, there is nothing to colour or wrap. I'll skip that reference with continue, so the quote stays inside the body text and no empty or broken block is emitted.

The same null-prone lookups exist in ComposeMessageFragment when a reply's quote is built: the lowercase prefix retry, the lowercase cite retry, and the body extraction. They need the same defaults, again falling back to the whole plain body, so replying to a plain-text message quotes it instead of failing. That work is separate but should land together.

Tests should cover four cases. A plain-text message renders its text and never contains "null". A quote in unexpected markup leaves the body intact. Reply before load does nothing. Reply after load puts the message id, references and id into the intent, and repeated taps leave no extra observers behind.